In the shop search screen, pressing a hardware Enter key in the search box runs the search twice: once when the key goes down and again when it comes up. One press should send exactly one search. The IME search action should behave as it does today.

The editor action listener reads the trimmed keyword and starts a search when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter key probably reaches this listener twice, once with ACTION_DOWN and once with ACTION_UP. Both pass the check, so the search runs twice, or the empty-input toast shows twice. I could filter out the up event in the outer condition. But then the listener would return false for it and leave that event to default handling, which could act on the field a second time. So inside the branch I return true for any non-null event that isn't ACTION_DOWN. That consumes the up event without searching.

Events that are null, as with a plain IME search action, skip the guard, so that path doesn't change. The empty or whitespace check also stays as it is. The keyword is still read before the guard, which does no harm. A test should send an Enter down and then an Enter up and check for one search call and true on both. It should also check that IME_ACTION_SEARCH with a null event still searches once.